The test comments in DataJobsTest label each job with a bare code: J8 for the forecast, J14 for charging history, J19 for the promo code. A reader who lacks the list those codes come from cannot tell what they mean, and the class comment and the test names already say which job each test covers. I want the codes dropped so every comment reads on its own in plain words. Nothing about how the tests run should change. The sibling test classes need the same cleanup, so the suite reads consistently.

Today the class Javadoc lists the jobs with codes in parentheses: the availability forecast (J8), the charging history (J14) and the promo code (J19). The per-test comments also open with those codes, for example "J8:" on forecastShowsAChartForEachWeekday, "J19:" on promoCodeIsAppliedOnce and "J14:" on historyListsRecordsByMonth. Two history tests use the code as the sentence's subject: "J14 after the access token went stale" and "J14 turned before the first answer came". The codes point to a numbering that lives somewhere outside this file. They add nothing the test name does not already say, and they would go stale if that numbering changed.

For the comments where the code is only a prefix, I can drop it and capitalise the next word. The two history comments are different, because the code is the noun the sentence rests on. Deleting it would leave "after the access token went stale…" with no subject. For those two I replace J14 with "History", which keeps the meaning without the label. In the class comment I rewrap the list so the lines stay short.

Only comments change here, so there is nothing new for a test to pin down. The check is that DataJobsTest still compiles and its tests behave as they did before. The same edit goes across MapJobsTest, AccountJobsTest, ChargingJobsTest, StationPanelTest and TokenLibraryTest, so no J-number is left in the suite. It is probably worth searching the project for any remaining "J" plus digits in comments, in case I missed one.